The SVG parser package names its core tree types Node2 and Element2, and its paint type Paint2. These names say nothing about their role and make the parser hard to read and keep up. They should get clear, SVG-specific names, and the parser's behaviour must not change.

Right now SvgDocument implements Node2. It holds an Element2 root, and its getParent, getRoot and addElement signatures all use those names. The interface Node2 has a single method, getParent. Child, ContainerNode, Element2 and its subclasses such as StopElement and TransformableNode all build on it. The trailing "2" is unclear, and it forces readers to guess what each type is. I plan to rename Node2 to SvgNode, Element2 to SvgElement and Paint2 to SvgPaint, keeping the SvgDocument naming pattern. I prefer this to keeping the old names as deprecated aliases, because the types seem to live inside one package and aliases would leave the confusing names in place.

This is a pure rename, so every reference has to change together. That covers SvgDocument, Child, ContainerNode, the element subclasses and SvgParser's currentNode, requireType, parseColor and parseAttrLengthList, including the SvgPaint.NONE constant. Other files that reference these types still need a look. Reflection-based checks like requireType's isInstance keep working. Its error message prints node.getClass().getName(), which names a concrete class, so that text does not change, because Node2 is an interface and Element2 is abstract. The test I want is that existing SVG parsing output stays identical.